The numeric math helpers that implement IMath, such as the one for Long, still use generic parameter names like arg0 and arg1 in every method. When reading add, compare, max, min, mult, inc, dec, subtract, toDouble or isNan, these names give no hint of each argument's role. The parameters should have meaningful names: a and b for symmetric binary operations, value for single operands, and factor for the multiplier in mult. Behaviour must stay exactly the same. The same cleanup applies across the sibling math classes so they stay consistent.

Right now every method I'm renaming in the Long implementation takes arg0, and the two-argument ones also take arg1. Examples are add, compare, max, min, subtract and the two mult overloads. That naming hides meaning, most of all in mult, where one argument is the Long operand and the other is a double or int multiplier. I want names that match each role. Symmetric binary operations like add, subtract, compare, max and min get a and b. Unary operations like inc, dec, isNan and toDouble get value. Both mult overloads get value and factor, because there the two arguments play different parts.

This is a pure rename. Each body keeps its exact expression with only the identifiers swapped. So add stays a plain sum, compare still delegates to compareTo, max and min keep their strict > and < comparisons, and mult with a double still widens the long to double and truncates through the cast. The existing comments about precision above 2^53 and truncation toward zero still describe the code correctly, so I leave them as they are. The methods in the middle of the class that I'm not touching keep their current form. Parameter names in Java are not part of the method signature, so callers and the IMath interface need no changes. The interface's own parameter names may still be worth a glance for consistency.

I'm doing the same across the Short, Integer, Byte and Float siblings so the family reads uniformly. I'm keeping each class's existing brace style and final modifiers rather than normalising formatting, which keeps the change reviewable as a rename only. No new behaviour means no new tests are needed. Existing tests for add, mult truncation, min and max should pass unchanged, and that confirms nothing shifted.